The controllers cast the result of every id lookup on the generic DAO layer to the entity type, for example (Users) userJpa.findById(...). These casts are redundant noise that compilers and IDEs flag. Lookups should return the right entity type directly so callers read cleanly. Behaviour must not change.

In this controller, three places fetch a Users by id and cast it straight away: the student listing by usrId, the photo update, and the JSON-driven profile update. The casts likely come from an earlier DAO that returned Object or a raw type. If findById on the generic JpaDao<Integer, Users> base is now typed to the entity parameter, the cast does nothing. Other controllers have the same casts, including the Student lookup in the biometric controller and getEntityManager().find(Users.class, id) in UsersJpaController. I'll drop them everywhere rather than add a helper, because the generic signature already carries the type.

Removing a cast doesn't change runtime behaviour. A null result still flows through, so the user != null check stays meaningful and the unguarded user.getStudent() calls behave as before. I still need to confirm that findById is declared to return the entity type in JpaDao and in every DAO interface these controllers are typed against. Otherwise removing the cast breaks compilation. A clean build plus the existing controller tests is the check that matters.